In the EPS screen, the paged charts don't refresh when the page list changes. After the market switches or new data arrives, the pager keeps showing old or missing pages, and swiping can remove the wrong view. Page-change callbacks may also fire more than once. The pager should always show the current set of pages and react to each swipe exactly once.

Today the fragment rebuilds `pageViews` inside a switch on the market and in an asynchronous data callback. It only sets an `EpsPagerAdapter` when the pager has no adapter yet. After that, the adapter is never told the list changed, so the ViewPager keeps its cached pages. `destroyItem` removes `pages.get(position)`. Once the list has been rebuilt, that index can point to a different view than the one the pager actually attached. The setup code also calls `addOnPageChangeListener(pageListener)` on every pass, so the same listener probably piles up and fires repeatedly.

My fix is to call `notifyDataSetChanged` on the adapter after each rebuild: after the market switch and inside the data callback, with a null check on the pager and adapter there. I'll override `getItemPosition` to return `POSITION_NONE`, because ViewPager otherwise keeps its existing pages. `destroyItem` should remove the object it is handed rather than look it up by index. I'll remove `pageListener` before adding it again. Recreating the adapter each time would also work, but it resets more state than needed.

A test should switch markets and check the page count and content, then swipe and check the listener fires once.